The App bootstrap class talks to the byoutline libraries through short, unclear identifiers: it extends com.byoutline.secretsauce.a_2, starts the stub server with b_2.a, assigns RetrofitHelper.a, shows toasts through utils.d.a and applies settings with c_2.a. Nobody can tell what these calls do without digging into the libraries, which makes startup hard to review or change. App and the code around it should use the libraries' descriptive public names, such as BaseApp, AndroidStubServer and RetrofitHelper.errorListener. Startup behaviour must stay exactly the same.

App.onCreate sets up Crashlytics through Fabric. It then calls b_2.a(this, com.byoutline.d.d.UMTS), which starts the stub server on a UMTS network profile. It assigns an anonymous RetrofitHelper.a_2 to RetrofitHelper.a, and that object's a(String) forwards the message to com.byoutline.secretsauce.utils.d.a(message, true). After that it builds Picasso and calls initInjection. Last, it calls com.byoutline.secretsauce.c_2.a with the bus and the Bariol font. Inside setComponents, the call a(coreComponent) stores the core component, and initInjection reads the bus through coreMainComponent.a(). None of these names says what it does. That is the whole problem: the logic is correct, but it cannot be read.

My plan is to change names only and leave behaviour alone. The superclass becomes BaseApp, and the stub server starts through AndroidStubServer.start with NetworkType.UMTS. The listener becomes RetrofitHelper.ErrorListener, assigned to RetrofitHelper.errorListener, and its onError calls ViewUtils.showToast(message, true). Settings.set takes the same arguments as before: false, 0, the bus, "Bariol_Regular.otf" and null. The call a(coreComponent) becomes setCoreComponent, and coreMainComponent.a() becomes bus(). I keep the call order as it is. The comment says initInjection must run before the settings call because component is null until then. I also keep both components being replaced together inside the synchronized setComponents.

This cannot be done in App alone, because the same unclear names run through the codebase. AppModule takes the base application as a constructor argument and builds the bus, so it has to switch to BaseApp and PostFromAnyThreadBus. DataModule, AppComponentImpl and AllShopsActivity use the cached-field types, which become CachedField, CachedFieldWithArg, ProviderWithArg and CachedFieldsWatcher. The activity's toast and visibility helpers move to ViewUtils. The connectivity listener's method becomes loadingChanged, and I need to make sure the Boolean it passes means the same thing it did before. Any other file that still uses the old short names probably needs the same treatment, so I will search the project for them.

Tests should check that nothing about behaviour has moved. HomeJobsTest already asserts that App.component.bus() is the same object as BaseApp.getCoreComponent().bus(), and that the Picasso singleton is set after startup. That test needs the new names but the same assertions. The DataModule override that throws "offline" must still override createAllPromotionsValueProvider under its new ProviderWithArg return type. If it silently stopped overriding, the offline path would no longer be tested.